Turning the lock screen on or off in Settings saves the new state, but the lock screen service keeps whatever it was already doing. Switching it on should bring the lock screen up right away, and switching it off should stop it, without needing an app restart.

In SettingsFragment, the lock screen toggle callback sets settingModel.setLockScreenOn(isOn), saves it through mSettingManager and refreshes lockScreenDialog. Nothing acts on LockScreenService, so a running service keeps running after the user turns the setting off. When the user turns it on, the service is probably only started at some later point. The stored flag and the running service drift apart. Once the callback has saved the state, it should sync the service to it.

I'd rather not start or stop the service inline in the fragment. I'll give LockScreenService a static update(Context) that reads isLockScreenOn from CommonLib's setting manager. If the flag is on, it calls ContextCompat.startForegroundService; otherwise it calls stopService. Any other caller, such as app startup, can use the same rule. The call has to come after save(), or it reads the old value. getContext() could be null if the fragment is detached, which deserves a look. A test should toggle off and check the service stops, then toggle on and check it starts.